In the background-sound list, several things go wrong when items are scrolled or recycled. Releasing a view holder calls play on the edit-voice view, so audio can start when a row is being torn down. Rebinding a row whose item is still downloading seems to start that download again. A finished download can record the wrong file path if the holder has been rebound to another item meanwhile. And when cutting the audio fails, the row stays stuck in its current state. Each row should show its own item's real state and recover cleanly from failures.

Right now the release path calls pause(), unregisters from EventBus and then calls mEditVoice.play(). Playing during release makes no sense and probably causes stray playback when a holder goes away. Binding ends with setStatus(getCurrentStatus()). I believe setStatus for STATUS_1_DOWNLOADING kicks off download() again, but I still need to confirm that. If it does, a row scrolling back into view starts a second download for an item that is already fetching.

For the rebind case I don't want to change setStatus itself, because user actions probably rely on it starting the download. Instead, when the stored status is downloading, bind sets only the visuals directly: hide mConfirmUseRecord and mEditVoice, call showLoading() and hideSelectIcon(). Every other status still goes through setStatus.

The progress callback closes over the item it was started for, `data`, but builds the cache path from getData(). If the holder has been rebound, getData() returns the new item, so setOriginFilePath gets a path for the wrong item. Using data.getId() and data.getBackground_source() ties the path to the downloaded item. That matches the status update and the REFRESH_BACKGROUND_SOUND post, which already use data.

In onCutError I keep hiding the progress and add setStatus(STATUS_0_START), so the user can try again. Tests should check four things: release no longer plays audio, rebinding a downloading item shows loading without a new download, a completed download uses the captured item's path after a rebind, and a cut error resets the status to 0.